The host picker reachable from the home screen's drawer needs to browse hosts one group level at a time and show a path bar of the parent groups. Today the hosts adapter can only return every host at once. So the picker cannot list the hosts of a single group, or of the top level only, and it cannot resolve one host by its id.

Right now HostsDBAdapter.getItemList runs a single query on the "hosts" table with no selection, ordered by "_id", and maps each row to a Host. The group_id column is read as a nullable Long. The picker needs the hosts whose group_id equals a given group. At the top level it needs the hosts whose group_id is NULL, and that has to be written "group_id IS NULL", because "= ?" never matches NULL. It also needs a lookup by local id. I will not filter the full list in memory. I will pull the cursor loop into a private query(selection, selectionArgs) and have getItemList, getItemsByGroupId and getItemByLocalId all call it.

The lookup returns null when no row has that id. Results stay ordered by "_id". GroupDBAdapter gets the same treatment, using parent_id. Tests should check that a null groupId returns only ungrouped hosts, that a concrete id returns only that group's direct children and not nested ones, and that an unknown id returns null.